Protocol-agreement checks are spread across callers that go through ProtocolManager2 and use several differently named queries: isAgreeProtocol, isAgreed, isProtocolAgreed and hasAgreedProtocol. Every place that gates work on the user's agreement should read it from one shared protocol component, so all of them answer the same question the same way.

Right now MultiProcessProtocolSupport answers isAgreeProtocol and isAgreeLocalProtocol in the host package by calling ProtocolManager2.getInstance(). In a child process it asks over a provider with the "is_agree_protocol" or "is_agree_local_protocol" event names, and ProtocolStateProvider on the other side also reads ProtocolManager2. Elsewhere, callers such as SidGenerator, OperationReporter, CrashReportThread, WXEntryActivity and PushHandleJobService use isAgreed, isProtocolAgreed or hasAgreedProtocol. It is unclear whether those all mean the same thing.

I'm switching every caller to ProtocolComponent.getComponent(). The general agreement checks become isAgreeProtocol, and the local-agreement check becomes isAgreeLocalProtocol. That makes the main-process path and the provider read one source, so child processes get the same answer as the host. Keeping ProtocolManager2 as a wrapper would leave two entry points in place. Callers that used isAgreed or isProtocolAgreed need a look to confirm that isAgreeProtocol matches their old meaning. A test should check that the host-process result and the provider result agree for both event names, and that an unknown event name still reports not agreed.